The new bounty board test needs to read and dismiss the server's answer dialog, such as the text after 拒绝支付. It should do this the same way ArenaTest already does. Today that helper is private and only works on ArenaTest's own user. Other test classes should reuse it instead of copying the reflection on TextDialog.

Right now ArenaTest.answer() is a private instance method. It waits up to 15000 ms for a TextDialog and reads its text through reflection on the textLayout field. It taps at 700, 240 to close the dialog and returns the text. It is tied to the test's `user` field, so BountyTest cannot call it with its own NewUser. I could copy the method into BountyTest. I would rather have one place that knows the dialog's private layout field and the tap that closes it.

I am making answer a static, package-visible method that takes the NewUser. The existing private answer() stays as a thin wrapper that passes `user`, so the call sites in ArenaTest keep working unchanged. Both classes are probably in the same package, which package-private visibility needs; that is worth confirming. BountyTest then uses ArenaTest.answer(user) to check "已拒绝支付, 悬赏重新开放" after 拒绝支付.